Two sound problems show up on the settings screen. Stopping the sound effects does not silence effects that are already playing, such as the cut and puck sounds. Also, each time the music is switched off and on again, a new background player is created and the old one is never freed, so players pile up. Stopping the effects should stop every effect the manager has started. Replacing the background loop should free the player it replaces, so audio resources do not leak as users toggle the music.

Today stopEffects loops over mSoundPoolMap and passes each value to mSoundPool.stop. Those values are sound IDs from loading, but SoundPool.stop takes a stream ID, which comes back from each play call. The two are separate number spaces, so stopEffects stops the wrong streams or none at all. The fix is to keep the stream IDs. I'll store the result of every mSoundPool.play in a map keyed by the same sound index, with key 5 for the fixed-index play and the index argument for the general one. stopEffects will then stop every stored stream. Keying by index holds one stream per sound, which is the most recent. Stopping a stream that has already finished should do nothing harmful. I'm using a ConcurrentHashMap because playback may happen off the UI thread while stopEffects iterates, and its iterator does not throw when the map changes during the loop. I still need to check which threads really call these methods.

For the background loop, the code calls stopBgLoop and then assigns a new MediaPlayer.create result to mediaPlayer, which drops the old player without releasing it. I'll release the old player right after stopBgLoop, checking for null first, since there may be no player yet. This relies on stopBgLoop leaving mediaPlayer pointing at the old instance rather than nulling it, which I need to confirm.

Tests: toggling music off and then on should leave a loop playing, and the first player's shadow state should be END. With a shadow SoundPool that returns stream IDs different from the sound IDs, playing the cut and puck sounds and then calling stopEffects should stop every stream that was played.